Pressing Back on the main screen can open the camera screen twice: once when the key goes down and again when it comes up. One Back press should start exactly one camera screen and finish the current one, so no duplicate activity ends up on the stack.

Today `MainActivity.onKeyDown` catches `KEYCODE_BACK` with a zero repeat count and calls `onBackPressed()`. It then still falls through to `super.onKeyDown`. The framework probably begins tracking the Back key there and calls `onBackPressed` a second time on `ACTION_UP`, which starts a second activity. The `BurstActivity` and `BurstLandActivity` handlers have the same shape and need the same fix.

The existing test sends only `ACTION_DOWN`, so the duplicate launch never shows up. I'll return `true` right after `onBackPressed()` so the key counts as consumed. I could drop the custom `onKeyDown` and rely on the default Back handling, but returning early is the smallest change. It also keeps the repeat-count check and logging as they are.

The test should dispatch both `ACTION_DOWN` and `ACTION_UP`. It should then assert three things:
- the first started activity is `MainActivity`,
- `getNextStartedActivity` returns null after that,
- the activity is finishing.